The pigeon channel handlers for the CameraX bridge are hard to read and maintain. Wrapping a success reply, converting a thrown error into a reply, building an error from a Dart reply's code, message and details, forwarding that error to the callback, and reporting a failed channel connection all go through helpers with unclear short names such as J8.F_2.p, x3.b_2.I, hh.A_2, C3.k_2.f and Da.b_2.i. Each call site is hard to review. I want these helpers to have names that say what they do, used the same way in every dispatcher and handler. What goes over the channel must not change.

Every handler in this dispatcher follows the same pattern. A message handler runs its work in a try block. On success it wraps the result, often null, with J8.F_2.p. If anything throws, it catches the Throwable and converts it with x3.b_2.I. Either way it sends exactly one reply. The pigeon_newInstance callbacks check whether the reply is a list. If the list carries an error, they read code, message and details, build an error with hh.A_2 and pass it to C3.k_2.f along with the class name ("VideoOutput" here) and the registrar. Otherwise they call hh.X1_2.b with Unit. If the reply is not a list, they call Da.b_2.i with "channel-error" and the connection message naming the channel.

Nothing here is broken. The problem is that these five helpers are called from many places in several files (ChannelDispatcher, CallbackDispatcher, CameraXPigeonHandler, PigeonHandler and probably others), and their names are unclear. Nobody can tell from a call site whether a value is being wrapped as success or as failure. That makes it easy to use the wrong one.

I could add a comment at each call site, or add thin local wrappers in each class. Both leave the unclear names in place and spread the fix around. Instead I will give each helper one descriptive home and switch every call site to it: ResultWrapper.wrapResult, ErrorConverter.wrapError, ChannelMessage, ErrorReplies.send and ChannelErrors.reportChannelError. Because these files are being changed together, the names stay consistent. The new names must do exactly what the old ones did, so the reply lists stay byte-for-byte the same.

There are a few edge cases. The async future path still sends errors through lh.h_2.b(error), and hh.X1_2.b is still used for the Unit success callback. I am leaving both alone for now, but they probably deserve the same treatment later. In PigeonHandler, the error built from code, message and details is also passed to results.Result.from. So ChannelMessage has to be accepted wherever hh.A_2 was, or that path stops compiling. The nullable details field and the exact "channel-error" code and message text must pass through unchanged.

Tests should check that the reply shapes are unchanged. A successful handler, including one that returns null and the video-quality case that returns null when no profiles exist, should produce the same wrapped list as before. A handler that throws should produce the same error list. A pigeon_newInstance callback should forward the Dart error's code, message and details, and a non-list reply should report "channel-error" with the original channel message.